DynamicLoadThread uses clumsy Hungarian-style names, paramDynamicFragment and localDynamicService, which make a tiny class harder to read. I want clearer, shorter names for the constructor parameter and the local service variable. The thread's behaviour must stay exactly the same.

The thread takes its owning DynamicFragment in the constructor and stores it in fragment. In run it fetches the DynamicService from ModelManager.getInstance().getGroupStore(). It then calls getDynamicsByType with the fragment's activity, its dynamicsCallback, type 0 and lastRefreshTime. The prefixes "param" and "local" only repeat what the position already says, so I'm renaming the parameter to owner and the local to service. That matches the existing field comment, "The owning fragment."

This is a purely local rename. The constructor signature changes only in its parameter name, and the type stays the same, so callers need no update. The field name fragment and the call arguments stay untouched. The javadoc @param tag has to follow the new name, or the doc tooling will flag a mismatch. No new test is needed. Any existing check that the callback receives type 0 and the fragment's lastRefreshTime should still pass unchanged.